The splash install-guide code, and the theme-recommendation classes around it, is hard to read. It is full of one-use locals, extra copies of the activity or context, and repeated `getContext()` calls. The actual branching is buried under this noise: when the install dialog shows, when the cooldown suppresses it, and when the exit guide takes over. The code also answers "is this package installed?" with two different `PackageUtils` helpers. Please tidy this so the flow is obvious and a single installed check is used throughout. Visible behaviour must not change: the dialogs, the analytics events and the notification flag must all stay the same.

Right now `checkInstallState` calls `getContext()` three times and stores the results in `ctx`, `context` and `resolverCtx`. It also keeps `ToolPackageResolver.INSTANCE` in a local and puts the install result in a boolean before testing it. The install-dialog and exit-dialog paths both copy `activity` into `ctx` just to log an event and call `KeyboardInstallNotificationService.setEnabled`. `dismissDialog` stores a `hasDialog` flag it uses once. `onViewCreated` keeps `notifEnabled` and then fetches the context again. `onCreateView` holds the `SettingsClickListener` in a local only to hand it to `setOnClickListener`. None of this does any work, but it hides the real contract. With the notification flag on, the method returns true only when the native exit guide is showable. With the flag off and the tool package missing, the cooldown makes it return false, and otherwise it shows the install dialog.

The more substantive problem is that this class checks the tool package with `PackageUtils.isPackageInstalled`. `ThemeLoadCallback` already uses `PackageUtils.isInstalled` for the same question, and `ThemeListFilterTask` uses the first helper. Two helpers for one check invites drift. I will standardise on `isInstalled`, because it is already in use. Before I switch, I still need to check that it treats a null or empty package name and a null context the same way `isPackageInstalled` does. A null package name could come from `ToolPackageResolver`, and a null context could come from `getContext()` once the fragment is detached.

My approach is to inline the temporaries and keep one `context` local in `checkInstallState`. That local serves the notification check, the resolver and the install check, so the same value is used throughout rather than three separate reads. In `onViewCreated` I will just call `getContext()` twice, once in the `if` condition and once for `showExitGuide`, since that callback runs with the fragment attached. I am deliberately not restructuring the branches, extracting helpers or touching the try/catch blocks around dialog creation. The aim is readability, and reshaping the control flow would make it harder to be sure behaviour is preserved. The event names "splash_install_dialog_show" and "splash_install_exit_dialog_show" stay exactly as they are, and so do the `setEnabled(…, true)` calls after them.

The neighbouring classes get the same treatment. The two install-dialog click listeners inline the resolver lookup. `ThemeListFilterTask` folds its flags into the conditions, builds the random pick in one expression and moves to `isInstalled`. `RecommendIconLoadListener` and `ThemeListCallback` drop their throwaway locals. `ThemeLoadCallback` loses a trailing `installed` value that is computed and never read. Several of these files then no longer need the `android.content.Context` import. In `RecommendIconClickListener`, `trackPackageEvent` becomes `openPackage` and I stop reassigning `context` from `outer.getContext()`. I need to confirm that the `context` already held in that method is the one the old code ended up using, and that `openPackage` does what the click is meant to do.

The edge cases to watch are lifecycle ones. `getContext()` or `getActivity()` may return null if the fragment is detached. Capturing the context once in `checkInstallState` at least means every call in that method sees the same value. The recommend-icon bounds check on `selectedPosition` against `themes.size()` stays as it is, because the list can be refilled after a selection.

Tests should pin down the branches of `checkInstallState`. With the notification flag on and the exit guide showable, it returns true and calls `showNativeExitGuide`. With the flag off, the tool missing and the cooldown active, it returns false. With the flag off and the tool missing outside the cooldown, it shows the install dialog, logs its event and sets the notification flag. For the theme code, `ThemeListFilterTask` should skip installed and already-clicked packages and hide the card when none qualify. A recommend-icon click should still record the "theme_recommend_icon" click event with the package name.